The share screen's save-and-share flow and its link-copy and popup code don't line up with the helpers the rest of the app uses. The Rx chain is built with calls whose names are unclear, and toast, clipboard, density and channel lookups go through methods the other share screens no longer call. The screen should use the same calls as the sibling share fragments. It should snapshot the layout for logged-in users and fall back to the channel's share drawable otherwise. The copy-link action should copy the shared text. Saving, sharing and copying should keep working.

Right now saveAndShare shows a progress dialog and builds an Observable through w0, y4, M2 and t4. I can't tell what those names mean from the code. From how they are used they act as create, subscribeOn on a single-thread executor, observeOn the main thread, and subscribe. Inside, it picks a drawable from ChannelUtil.getShareImageRes and checks AppInfoSPManager.isCaptureShareLayout. That check decides between snapshotting layoutRoot and using the bundled image. onNext then shares to WeChat friends or Moments, or toasts the saved path through ToastManager.showMessage. The copy-link case copies AppUtil.getWebsiteUrl and toasts through ToastManager.show. The popup sizes itself with DisplayUtil.dip2px.

The sibling share fragments are being moved onto the plain Rx names create, subscribeOn, observeOn and subscribe. They are also moving to ToastManager.showLong for the save-path message, showToast for short confirmations, and DisplayUtil.dpToPx. SelectBottomShareAppFragmentCopy already copies AppUtil.getShareText to the clipboard. I want this activity to match, so one set of helpers covers every share entry point. I'll rename the Rx calls in place rather than rebuild the flow as a Runnable or AsyncTask. The threading stays the same: work on a fresh single-thread executor and results on the main thread. The chain is also shaped exactly like the fragment's.

Two changes alter behaviour, not just names. The image choice will depend on isLoggedIn, not isCaptureShareLayout. Logged-in users get the captured layout and everyone else gets the channel drawable, now read from ChannelUtil.getShareVideoBgResId. The copied text becomes the share text rather than the bare website URL. The confirmation toast still says the website link was copied, so I'll leave its wording alone for now. The toast still shows only when the copy succeeds. The popup keeps the full screen width and a 150dp height. The save-path toast becomes a long toast, which fits a message carrying a full file path.

I still need to check that the target helpers exist with matching signatures. That means ChannelUtil.getShareVideoBgResId returning an int resource id, AppInfoSPManager.isLoggedIn, ToastManager.showLong and showToast, AppUtil.getShareText, and DisplayUtil.dpToPx taking a context and a float. Any other callers of the old names should move too. A test should cover the logged-in and logged-out branches: the first gets a bitmap from layoutRoot, the second gets the channel drawable. It should also cover each of types 0, 1 and 2 reaching the right share or toast call on the main thread, the clipboard getting the share text, and the progress dialog being dismissed in onCompleted.